In the restaurant filter, the payment type list lets several rows appear chosen at once. Tapping a row turns it green and shows its check, but earlier picks stay marked. Recycled rows can also show a highlight they never had. Only the row tapped last should look selected, so the filter shows a single, honest choice.

Right now BottomSheetPaymentAdapter handles a tap on relLayStatusItem by setting that holder's txtViewName to color_green and making imgViewCheck visible, directly on the views. Nothing records which row was picked, and nothing resets the other rows. onBindViewHolder sets only the text, so it never touches the color or the check. Two taps leave two rows marked. Because RecyclerView reuses holders, a scrolled-in row can also inherit green text and a visible check from another position. The fix is to keep the choice in the adapter as selectedPosition, starting at -1 for none, and derive both the color and the check visibility from it on every bind. Then a reused row always gets color_black and GONE unless it is the selected one. The click stores the position and calls notifyDataSetChanged. Tweaking sibling views by hand in the click handler would not survive recycling.

BottomSheetForGoodForAdapter has the same flaw and gets the identical treatment. A test should open each list from the filter, tap rows 1 then 2, and check that row 1's check is GONE and row 2's is VISIBLE.